The activity code carries needless clutter that makes it harder to read and keeps lint warnings noisy. In this activity, the results of `httpclient.execute(...)` are cast to `HttpResponse` even though the method already returns that type, and the theme getter reads preferences through an oddly named local, `waitt`. The goal is a tidy-up with identical behaviour: same downloads, same theme lookup, same `"theme4"` default. It is part of a wider tidy-up across the project's activities.

In three places the activity builds a `DefaultHttpClient`, calls `execute(httpRequest)` and casts the result to `HttpResponse`. Two of those places go on to decode a bitmap through a `BufferedHttpEntity`, and one checks the status code for 200 before reading. `HttpClient.execute` with a request already declares `HttpResponse` as its return type, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. Separately, `getDTheme` reads the `"themes"` shared preferences through a local called `waitt`, whose meaning is unclear. It returns the `"theme"` value with `"theme4"` as the fallback.

I'll drop the three casts and rename the local to `prefs`, the name some of the other activities already use for this getter. I'll keep `getDTheme` otherwise as is: same preferences file, same key, same default. I'm not touching the HTTP flow itself. Moving off the legacy client or reworking the status check is out of scope for a behaviour-preserving pass. The same kind of cleanup runs through the sibling activities: redundant casts, needless locals and unused heap-debug values. Those should change together so the style stays consistent.

There is no logic to test beyond the fact that it still compiles and behaves the same. A quick check would confirm that `getDTheme` still returns `"theme4"` when nothing is stored and returns the stored value otherwise.